The service-launching code uses throwaway names for its intents, such as "wildIntent" in the shutdown receiver and "it1" in the connection monitor. These names say nothing about what the object is for, which makes the code harder to read and maintain. Each should get a name that says what it holds, with no change in behaviour.

In TurnOffDeviceReceiver, on SDK levels below M, the receiver logs a message and builds an Intent. The Intent targets SalvarDadosForSmallerMarshmallowService and carries TURN_OFF_DEVICE_EXTRA set to true, and the receiver then calls context.startService on it. The variable holding it is called wildIntent, which is unclear and says nothing about its role. I'm renaming it to service, since it is the intent that starts the service. In StartConnectionMonitor.executaServicoForMarshmallow the same pattern uses it1, and there I'm choosing intent. It is used in both the startForegroundService branch and the startService branch, so both call sites have to follow the rename.

This is purely a local rename. The target class, the extra key and value, the SDK checks and the log text all stay the same. Because the variables are local, nothing outside these methods depends on them. Other launch sites probably use similar ad-hoc names and may be worth the same cleanup. Behaviour is identical, so existing tests need no change, and the build compiling is the main check.